The network callback and many other classes check their non-null parameters through an unclear helper, `uc.k_2.e`, and compare values through `uc.k_2.a`. This makes the code hard to read and ties it to that helper. The checks should go through the standard Kotlin runtime intrinsics, with the same parameter names in the messages, so the intent is plain and the behaviour is the usual one.

Right now each callback in the network callback, `onAvailable`, `onCapabilitiesChanged` and `onLost`, first calls `uc.k_2.e` on its arguments with the strings "network" and "capabilities". It then reads `Connectivity.isConnected(this.manager)` and passes the result to the scope. The helper is probably a null-parameter check, but its name says nothing. Other files use the same helper and its sibling `uc.k_2.a`, which seems to be an equality test. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, add that import, and drop the `uc.k_2` imports where nothing else uses them. `uc.l_2` is still needed as a superclass in one file.

The parameter-name strings must stay exactly as they are ("network", "capabilities", "$this$LazyColumn" and so on), because they appear in exception messages. I still need to check that the old helper really throws the same kind of exception for null, or the behaviour changes. A test should pass null into `onAvailable` and check that the exception message names "network". It should also confirm that a non-null call still sends the freshly read connectivity state, including from `onLost`.